Many of the fields on the game view have names that say something other than what they hold. Some comments even contradict the names: the one marked as the vibrate mode is called fightMode, and the pair commented as cell size is called boardOffsetX/Y, while cellWidth/cellHeight sit under the map-area comment. Others simply mislead, such as cardState, mapCells, levelLabel, inputText and outputCount. Tests that reach into the view read like nonsense and are easy to get wrong. Every field should carry a name that matches its contents, with no change in behaviour.

Right now the view keeps its state in package-private fields that the tests read directly, and many of those names do not fit the data. cardState[block][cell] holds the index of the sprite standing on a cell; the helper player() reads it at block 4 and the active cell, and the walker test waits for it to go back to -1 when the sprite is released. mapCells holds that sprite's record: slot 4 is compared against columnX, slot 5 against rowY, and slot 6 counts walking. The labels are just as off. levelLabel holds "101,100"-style coordinates, and inputText holds the connection message, for example the text checked after the server drops. outputCount counts lines received from the server. The ConnectionTest feed test shows it rising by one for each complete upper-case line taken in.

The worst case is in the sizes. The comments in the view already say what each pair is. The one above cellWidth/cellHeight says map-area size, and the one above boardOffsetX/Y says cell size. The at() helper in the move tests multiplies cell offsets by boardOffsetX/Y, which fits the comment and not the name. Other comments point the same way. fightMode sits under the vibrate-mode comment, askedFlag under the collision-avoidance switch, and pageNames under channel names. The fix is a pure rename, guided by those comments and by how each field is used, so the names finally read the way the code already works.

I could add comments and leave the names alone, but the tests would still say cardState and levelLabel, and that is the part that misleads readers. I could also wrap the fields in accessors, but the tests assign some of them directly, such as the tick that ConnectionTest rolls back to force the idle-menu timeout. That would mean a larger change with no gain. So the plan is a straight rename: cellSprite, sprites, coordLabel, connectionText, receivedCount, heroPage, and the matching renames for the other misnamed fields in the view.

The sizes need care in the order of work. The name cellWidth/cellHeight is taken today by the map-area size. I have to move that pair to pageWidth/pageHeight first, and only then rename boardOffsetX/Y to cellWidth/cellHeight. If I do it the other way round, the rename tool will merge the two pairs or flag a clash. After that, every old use of cellWidth has to be checked, to be sure it really meant the page size. boardOffsetX2 becomes maxTextSize, next to baseTextSize. I should still confirm the view uses it as a text-size limit before I commit to that name.

Besides the view itself, every reader of these fields has to follow. That includes the shared test base (login() and serverSends() wait on the received count), the connection tests, these move tests, and probably other test classes and any helper classes in the same package. A search for each old name should come back empty. No field should end up renamed in one place only, and no string or log text should change.

The tests need no new assertions. Their job is to keep the same values in force under the new names. The player's sprite sits on rowY[0] after the move, and its column is columnX[3] after the multi-step walk. The coordinate label reads "101,101" after the four swipes. The hero page goes from 1 to 4 once the block change is answered. A server that sends AA40gaa and then AZ050 leaves "系统故障" in the connection text. For the taps to land where the tests expect, at() must now multiply by the per-cell size, so cellWidth/cellHeight has to be the value that used to be boardOffsetX/Y.